The VPN job tests are flaky. When the phone reaches system state 3, it checks the VPN on the VPN's own queue. If that check runs late, after a test has already turned the VPN mode on, it sees the mode on and brings the tunnel up a second time. The tests should only start configuring the VPN once the phone's own startup check has finished, so every run starts from the same state.

Right now `start` sets up a temp data dir on first use, calls `PhoneUp.ready()`, and goes straight to writing the vpngroup address and turning the mode on. The phone's own VPN check at system state 3 is posted to the VPN's queue, so it can still be pending at that point. When it runs later it finds the mode already on and starts the tunnel again, which breaks the test's expectations. What I need is to wait until that check is over. The observable sign is that the configuration module sets `Vpn.vpnState` to 1, its init state, while `SystemManager.getSystemState()` is 3, and the state then settles back to 0.

`PhoneUp.ready()` only brings the system up and does not drain the VPN queue. So I register an `IPropertyListener` on `Vpn.vpnState` and record in a static volatile flag whether state 1 was ever seen while the system state was 3. The listener goes in only once, inside the same `getSystemState() == 0` branch, because the system is started only once across tests and a second listener would be pointless. It also has to be registered before `ready()` so it catches the transition. After `ready()` I use `PhoneUp.waitFor` until the flag is set and the state is back at 0, and the assertion message includes the current state for diagnosis. One thing still needs a look: the flag stays true for later tests, which is fine only if the startup check happens once per JVM.